BasePage's lifecycle hooks have numbered names, init3, onCreate2 and onDestroy2, which hide their purpose and invite mistakes. Pages like CollageCardPage should override plainly named init, onCreate and onDestroy hooks. Overrides must keep working, and every page must keep its current call order.

CollageCardPage overrides init3 and onCreate2. In init3 it takes imageUrl from getShowIdItent first and, only when that gives no URL, falls back to extra "v1" from the launch intent, then calls super.init3. In onCreate2 it calls super.onCreate2, binds with ButterKnife and loads the image into mImageViewCard. The numbered names say nothing about role or ordering. Since the base class is being renamed, every subclass override and every super call has to follow in the same change. Otherwise the @Override annotations stop compiling, or an old method quietly stops being called. Another page, ConsultingSetPage, overrides onDestroy2 the same way.

This is a pure rename. I keep each body exactly as it is and only update names and the comments that mention them. CollageCardPage still binds views after super.onCreate and reads the intent before super.init. One thing I still need to check is whether the renamed hooks collide with any existing method of the same name on the host activity or fragment base. A test should confirm that the image URL fallback and the image load still happen after the rename.